The My Topics tab is supposed to show only the current user's starred topics on the current server. Right now a favourite from another server, or another user's starred private topic on this server, can appear there. A user with no favourites of their own should instead get the "no favourites" toast.

The method that reads topics for the tabs filters on the favourite and private flags, comparing both with 1. It probably does not restrict rows to the current server_id, or private rows to the user they belong to. The category table holds topics from every server and user, so a starred row from anywhere counts as a favourite. I am narrowing that read to this server's topics, and to private topics only for their owner. I am also updating its doc comment to say so. The small DbFeedAdapter cleanups can ride along.

The existing test for an empty favourites list must seed the two failure cases. The first is a topic with id 1 on server_id + 1, which reuses an id that this server may also use. The second is a private topic with id 8 on this server, tied to a different user. I star both with a direct update on the category table, not through a setter keyed only by id, because such a setter would probably also star this server's topic 1. The test then opens TAB_FAV_TAG and expects the no_fav_msg toast.